Opening the music database fails with the current schema code. The database class declares six migrations and its entities now live in the data.local.room package: playlists have a cover URI and a description, lyrics are stored differently, and there are queue and AutoEq tables. The open delegate still describes the first released schema: version 1, six tables, the old lyrics layout. So playlist writes and schema validation break, and a user's existing version-one file is never brought forward. I want the database to open at the current schema, with existing playlists kept after upgrading.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` for version 1 with the identity hash "38522078e66a2767cbcb80cf380e8710". `createAllTables` creates six tables, and `onValidateSchema` checks exactly those six. The old `LyricsEntity` has `song_title`, `song_artist`, `synced_lyrics`, `auto_download` and `user_cleared`, plus a unique index on title and artist. `PlaylistEntity` has only an id and a name. The validation messages name entity classes under `com.velmelio.booming.database`.

None of that matches the entities the DAOs are compiled against. The new `PlaylistDaoImpl` inserts and updates `custom_cover_uri` and `description`, and the database declares migrations up to a sixth step. Because the delegate reports version 1, Room never runs those migrations on an old file. A fresh install also gets a playlist table without the columns the DAO binds. The DAO implementations now sit in `com.velmelio.booming.data.local.room`, so this file needs explicit imports for `SongDaoImpl`, `PlaylistDaoImpl`, `HistoryDaoImpl`, `PlayCountDaoImpl` and `InclExclDaoImpl`.

The fix is to make this class describe the version 7 schema the migrations lead to. I could instead keep version 1 and allow destructive fallback, but that throws away users' playlists, and the test exists precisely to show they survive. So the delegate moves to version 7 with the new identity hash "ec524bbf6f20aa3382c863c900ae7a5d", used for both hash arguments. The same string goes into the `room_master_table` insert, because Room compares the stored row against the delegate on open.

`createAllTables` gains the two playlist columns, which are nullable TEXT. It also gains a `QueueEntity` table with a TEXT `id` primary key and an `order` column. `order` is an SQL keyword, so the backtick quoting matters there. The new `LyricsEntity` has `lyrics` and `provider`, both nullable, and a non-null `is_instrumental`, with no index. `AutoEqEntity` has an autoincrement id, six non-null TEXT columns, and three indexes, which are not unique, on `label`, `source` and `model_name`.

`onValidateSchema` has to mirror every one of these exactly, since `TableInfo` equality covers columns, nullability, primary-key position and indices. The expected lyrics index set must become empty, and the AutoEq indices must be marked non-unique with ascending order. A mismatch there fails every open. The class names in the messages move to the new package.

Several other places list the tables and must go from six to eight: `dropAllTables`, the `InvalidationTracker` table names, and `clearAllTables`. Otherwise the new tables miss change notifications and are skipped when clearing. The converter and auto-migration overrides get renamed to `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`, probably to match the Room API now in use; I still need to confirm that against the dependency. Their bodies stay as they are: the DAO converter map, and an empty auto-migration set, since every step is a manual migration. The queue, lyrics and AutoEq tables have no DAO entry here.

A Robolectric test should pin down two things. First, a database built the way the app builds it, with the same file name and all six migrations, can create a playlist, add songs, rename it with a description, search and delete it. Second, a hand-made version-one file containing a playlist opens through the migrations, keeps that playlist, and reads a null cover URI.